When PublicationsActivity is started with a starting folder ID but no push message ID, the pending action that should open that folder never runs, so the user lands on the default view. The folder should open once on launch, and not again on a later resume.

Right now `pushActionPending` is only set when the extras carry a `KeyPushMessageId`. The code then strips that ID from the intent so a resume doesn't repeat the action. `KeyFolderId` is read into `startingFolderId`, but when it arrives without a push ID nothing marks the action as pending. That is probably why the folder doesn't open in that case. So I want the pending flag to also fire when `startingFolderId` is non-zero. I can't just remove the folder ID the way the push ID is removed, because `startingFolderId` is read from the same extras and other code may still rely on it. Instead I'll put a boolean marker, `KeyFolderOpened`, into the extras and check that it is absent before treating the folder as pending.

Operator precedence matters here. `&&` binds tighter than `||`, so a push ID alone still triggers the action, which keeps the old behaviour. The marker also gets set on the push path, and that is harmless. The code that consumes `pushActionPending` probably needs a look to confirm it opens `startingFolderId` when no push message is present. A test should launch with only a folder ID and check that the action runs once, then resume and check that it does not run again.